The cart and edit-order screens keep a "0"/"1" string that actually means "tax is switched off", but it is named `currentInput` on the cart and `quantityInput` on edit order. The misleading, inconsistent names make the tax logic hard to follow. One accurate name is wanted, with no behaviour change.

In this listener, the AC-amount and discount paths set `cart.currentInput = "0"` and then call `recalculateTotals("0")`. Elsewhere the same field is set to "1" when the shop tax preference is turned off. When it is "1", order lines are sent with tax price and percentage "0.00". The adapter shows the per-item tax row only when it is "0". So the field is a tax-off flag, not typed input. Edit order uses `quantityInput` for the same role, and a comment there even ties it to `currentInput`. I'll rename both to `taxOffFlag` and keep the "0"/"1" strings, because `recalculateTotals` takes the value as a string argument. Switching to a boolean would spread into that signature and its callers.

The rename has to cover the field declarations in the cart and edit-order activities, plus every reader and writer: the dialog, discount and action listeners and the adapter. Stale comments that mention the old names also need updating. A test should confirm behaviour is unchanged. Accepting an AC amount or a discount here should still leave the flag at "0" before totals are recalculated from "0". With the flag at "1", tax values should still be sent as "0.00" and the item tax row should stay hidden.